Every fragment's view setup casts each `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` and `(TextView) emptyView.findViewById(...)`. This is noisy and triggers redundant-cast warnings. In the search result screen, the bookshelf, read history, comic comments, search and recommend fragments, the lookups should read as plain `findViewById` calls. The views should still be typed to their fields, and behaviour should not change. The goal is to cut clutter and warnings across the UI code consistently.

In `SearchResultFragment.initViews` each lookup casts to the field's type. The result list, the empty view's image and text, the recommend layout, the refresh text and the recommend list are all done this way. The other fragments that set up views follow the same pattern. The casts no longer add anything: `findViewById` is generic in the framework the project probably compiles against, so the return type is inferred from the assignment target. That is why the IDE and lint flag these casts as redundant.

The fix is to drop the cast and let inference do the work. I considered keeping the casts, or adding local helper wrappers, but both add code for no gain. The generic call is what the platform already offers, and it keeps the lines short. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with the same `ClassCastException` it would have thrown before. One thing to watch is that inference needs a typed target. Every lookup here assigns to a typed field or is immediately used as such, so nothing falls back to plain `View`. If a lookup passed its result straight into a method taking `View`, that would still compile. I need to check the project's compile SDK level, because the generic signature is required for this to build at all.

The same edit has to go through the bookshelf, read history, comic comments, search and recommend fragments so the style is consistent. For testing, there is no new logic to pin down. The build should compile cleanly without the redundant-cast warnings. Opening each screen should still inflate its list and empty view, and the bottom bar where the screen has one, with the same listeners attached.